In the estrus history query screen, if loading a later page returns nothing (a null or empty list), the next "load more" skips that page and moves on, so those records never appear. A failed or empty later page should be requested again on the next attempt.

Right now the response handler clears `items` when `page == 1`. It only updates `page`, `totalPage`, `totalCount` and the count text when the entity has a non-empty `getListEstrus()`. As the comment says, a null or empty response leaves `page` unchanged. The load-more path probably advances `page` before it sends the request, so after an empty answer the counter is already one ahead. The next scroll then asks for the page after the one that came back empty. I could move the increment so it happens only after success, but that means changing every caller that triggers loading. Rolling back here, in the one place that knows the result, is simpler.

So on a null or empty result I step `page` back, but only when it is above 1. Page 1 must never go to 0 or below. `totalPage` and the counter stay as they are. I still need to confirm that `page` here is the field and not a parameter that shadows it. If it is a parameter, the decrement would not persist. A test should load page 2, get an empty response, trigger load more, and check that page 2 is requested again. A second test should check that an empty page 1 leaves `page` at 1.